When a guild leader opens the guild centre, the management menu should show how many membership applications are waiting, as a count on the "入会审批" entry. Today nothing checks that this count appears, so a leader could miss pending applicants.

The current leader test, theLeaderDissolvesTheGuild, logs in as user 2, waits for the guild name "星光家族", checks that confirm_text is hidden, and then dissolves the guild through the confirm_text_jiesan button and the confirm dialog. It never looks at the recycler_view_guanli management menu. That leaves the pending-application count on the approval entry untested, even though this is what tells a leader that someone is waiting. I want the test to cover it as well, and I rename it to say so.

Before the dissolve steps, I wait until the menu adapter holds 7 rows. Then I wait for row 1's num_text to read "1" and assert that the same row's name_text is "入会审批". I use waitWhileTimePasses for the count rather than a plain waitFor, because the count probably arrives from a separate request after the menu has been built. The test server data has to include one waiting application for user 2's guild, and that probably needs a look in the fixtures. The dissolve steps that follow stay as they are.